The scaffold content lambda calls Composer and ComposableLambdaKt through opaque short names: G, y and b. That makes the skip-or-compose logic hard to read and check. It should use the descriptive Compose runtime method names, so the code can be followed and maintained alongside the other composables.

Right now invoke unpacks the composer and the changed int. It calls composer.G(changed & 1, (changed & 3) != 2). If that returns true, it lays out the scaffold and wraps the body in ComposableLambdaKt.b(545329543, lambda, composer). Otherwise it calls composer.y(). Those names hide the meaning: it is a skip check, a remembered composable lambda and skip-to-group-end. The same calls are being renamed across the other composables, so this file has to follow for consistency.

The replacement is shouldExecute, with the boolean condition first and the low bit second. This argument order is reversed, and I must keep each expression exactly as it is. The lambda becomes rememberComposableLambda with the same key, tracked set to true, and a trailing 54. I keep the existing flag value, 24576, passed to ScaffoldLayouts.layout. A test should confirm two cases. When (changed & 3) == 2, content is skipped. Otherwise the layout still composes with the same key.